The confirm-dialog listener pushes each button's result to the waiting subject through an unclear single-letter method, `F`. The command package is moving to the standard RxJava subscription API. This listener should follow so every button's status still reaches the subject and the code reads plainly.

Today LayoutDialogListener maps each button result to a status and calls `statusAsync` on the owner's job. Case -1 also runs `onPositive` inside a check before that call. It uses `positiveStatus` for -1, `neutralStatus` for 0 and `CommandStatus.FAILED` for 1. Each returned stream is wired to a `ResultObserver` around `owner.subject` through `F`, a name that says nothing. The owner's subject field is moving from the opaque `a` type to `AsyncSubject`. The sibling callbacks, DialogResultHandler and PickLayoutCallback, are moving to `subscribeWith`, and LocationFetch to `onNext` and `onComplete`. So this listener should use `subscribeWith` too.

I change only the wiring call in all three cases. The mapping, the `onPositive` check and the argument list stay as they are. Other result values still do nothing.

It still needs a look whether `statusAsync` returns an RxJava Observable where `subscribeWith` accepts `ResultObserver`. A test should press each of the three buttons and check that the subject gets the matching status with `command` and `data` unchanged.